Some local variable names in the path alias lookup code are vague or misleading, such as `ind1` for the index of a closing quote and `p` for the alias directory. The code should be renamed so readers can follow it without working out what each variable holds. Behaviour must not change.

In PathAliasSearcher, the loop that splits the body around REFERENCE uses `ind1` for the index of the closing quote, searched from position 1. It then takes the text between the quotes with `substring(1, ind1)`. Further down, the method that resolves an alias option into a path uses `p` for the File built from `option`, then checks that it exists and is a directory. Neither name says what it holds. Next to well-named locals like `alStart` and `start`, they slow a reader down. I rename `ind1` to `quoteEnd` and `p` to `aliasDir`. This fits a wider clean-up of misleading names elsewhere in the codebase.

The renames are purely local. The `indexOf("\"", 1)` search, the `> -1` check, the substring bounds and the `exists() && isDirectory()` test all stay exactly as they are, so nothing outside these methods has to change. Existing tests should still pass without edits, and there is no new behaviour for a test to pin down.